The toast code in the ad classes names its local variable `mToast1`. The `m` prefix is the convention for member fields and the trailing digit means nothing, so it misleads anyone reading it. A plain local name is wanted in both `RewardVideoMethord` and `InterstitialMethord`. Behaviour stays unchanged.

In `RewardVideoMethord`, `showDebugInfo` builds a short toast from `currentActivity`, sets its gravity to `Gravity.CENTER` with offsets 200 and 500, and shows it. The default branch of the switch that reports the ad parameter error does the same thing with the fixed "error：广告传参！" text. Both hold the toast in a local called `mToast1`. That name reads like a field, and the "1" suggests there are siblings when there are none. `InterstitialMethord.showDebugInfo` has the same pattern, so I'll rename it there too for consistency.

I could fold the default branch into a call to `showDebugInfo`, since it is the same code. But that is a structural change, and this pass is only about naming, so I'll keep it to renaming the local to `toast` in each place. The variables are method-local, so nothing outside these methods refers to them. There's no behaviour to test beyond checking that the code still compiles and the toast appears the same way.